Tests that check whether the wallpaper picks up changed settings all repeat the same step. They hide the engine and then show the wallpaper again, reaching into the helper's internals each time. They also read pixels through the helper's surface field. The test helper should offer one plain way to re-show the wallpaper so these tests are shorter and less tied to its fields.

The Wallpaper test helper sets up UnicornService through Robolectric and stores it in a field. It takes the engine from it and keeps a BitmapSurface. Its show() marks the engine visible and idles the looper. Several tests in UnicornServiceTest and SettingsActivityTest change preferences and then call wallpaper.engine.onVisibilityChanged(false) followed by wallpaper.show(), so the service reads the settings again. I am adding a showAgain() method that does exactly that pair. It reuses show(), so the idle step stays in one place. The service field is only needed inside the constructor, so it becomes a local there.

The tests also switch from wallpaper.surface.pixel to wallpaper.pixel, which the SettingsActivityTest already uses. I still need to check that no other test reads wallpaper.service before dropping that field. The tests should still assert that the colours change after showAgain(). That shows hiding and showing really does reload the settings.